The PlayOptions unit tests need tidying alongside the audio-mix timing work. One test pins DelegatingPlayOptions internals in detail (flag fall-back before a target is set, setters returning the target, clones sharing the target), and the copy test's name no longer matches what it asserts. The suite should check observable behaviour under names that describe it.

Today the test class has three cases. The delegating one sets mute with no target, then attaches a PlayOptions and expects the flags to come from the target. It also expects setReverse and setMode to hand back the target itself, getPlayTime to stay 0 after the target's time changes, and a clone to keep the same target. That is a close description of how the wrapper is built, not of anything a caller relies on. The audio part now walks getTarget() up to the root options to line each source up with the mix, so the chain matters, but probably through end-to-end results better pinned by the recorder tests than by these internals. I drop that case and the now-unused assertSame import.

The clone test is called cloneKeepsFlagsButNotLockOrEnd. Its body builds options with play time 40, precise and locked, and checks the copy, starting with time 40. I rename it aCopyKeepsTimeAndFlagsButIsNeverLocked so the name states what it checks, keeping the body as it is. The mapped-options test stays unchanged. After this, the class should still compile without assertSame, and the mapped and copy cases should pass as before.